The item and entity classes carry clutter that adds nothing: casts of null to Player for sound calls, temporary variables that are used only once, and redundant primitive casts. This makes the code harder to read and review. The wanted outcome is a tidier fishing rod item, matching the cleanup elsewhere, with exactly the same behaviour in play.

In TideFishingRodItem's use handling, the server branch stores the result of activeHook.retrieve in a local int i and then passes i to m_41622_ as the damage amount. The local exists only to be handed on, so I can pass the retrieve call straight into m_41622_. Argument evaluation order keeps retrieve running before the damage is applied, and the call stays inside the !level.f_46443_ guard, so it remains server-only and the (ServerLevel) cast stays valid. The else branch passes (Player)null to m_6263_. I want to drop the cast, but that is only valid if m_6263_ has no competing overload that a bare null would make ambiguous; the other files are dropping the same cast on m_6263_, so it probably resolves, but the compiler has to confirm that.

The pitch expression, volume and sound source do not change. No test needs new assertions. A compile plus a quick manual cast and reel-in to check durability loss and sound should be enough to confirm nothing moved.